The nickname/portrait guide dialog's listener classes use field names like `this$1` and `this$0` for the objects they hold. That makes it hard to tell what each reference points to. In the listener that handles recommended-nickname results, `this.this$1.this$0` hides that the code is acting on the dialog that owns the "change" click listener. I want these references to have descriptive names, matching the other listener classes of this dialog. Nothing about how the dialog behaves should change. This matters because the listeners are read and maintained alongside each other.

This listener implements IModifyUserInfoListener. It keeps the enclosing `NicknamePortraitGuideDialog$16` instance in a public field called `this$1`, and reaches the dialog through `this$1.this$0`. When a non-empty recommended nickname comes back, it writes that nickname into both `mInputEditView` and `mInputTextView` through the dialog's `setText`. An empty recommendation leaves the text as it is. On the expired-login path it logs out through BoxSapiAccountManager, calls `dismissAllowingStateLoss` on the dialog and shows a toast. The constructor also passes the outer instance as `initArgs[0]` to the Titan interceptable before it assigns the field.

The problem is only readability. `this$1` and `this$0` do not say what they hold. I will rename the field to `changeClickListener`, since the outer class is the click listener that triggered the change. The dialog reference becomes `changeClickListener.dialog`. That matches the `dialog` naming the sibling listeners `$2`, `$14` and `$17` are moving to. I will keep the field public and of the same type, and keep the constructor's argument order and its `initArgs[0]` slot. That way the interceptor contract does not move. Whether any interceptor or hook reads these fields by name is unclear, and it probably needs a check before I rely on the rename being invisible to them.

Because this class reads `changeClickListener.dialog`, the outer `NicknamePortraitGuideDialog$16` must expose its dialog reference under the name `dialog`. Renaming that field has to happen together with this change, or this class will not compile. I also need to find any other code that still reads `this$1` on this listener, or `this$0` on `$16`, and update it.

Tests should show that behaviour is the same. A non-empty recommended nickname must reach both the edit view and the text view. An empty one must leave them alone. The expired-login path must still log out, dismiss with state loss allowed, and show the message toast.